The chatbot details presenter cannot tell whether the user has subscribed to the bot being shown, even though the directory entry it already opens carries that state. The details screen needs it to show subscription status correctly for bots opened from the chatbot directory. The field holding the bot's address is also misleadingly named "info" URI when it is the chatbot's own URI, which is also used to look up the one-to-one conversation. Finally, the base presenter and conversation view types have moved to the application's MVP package, so the presenter must follow them.

Today loadArguments reads the bot's URI from the "infoUriExtra" argument into a field named infoUri. It uses that value to find the one-to-one conversation through the database and to start botInfo.fetch. When a directory section and index are given, it builds a temporary RcsChatbotDirectoryView, gets the Chatbot at that position, copies its avatar pixels and then destroys the view. The only things taken from the directory entry are pixels. Whether the user is subscribed is never read, so nothing downstream can show it.

The entry is already in hand inside the null check on chatbot, and the temporary view is destroyed right after. So the subscription flag has to be read there, before view.destroy(), and stored on the presenter as a public boolean, the same way avatar and the strings are exposed. I am not adding another directory lookup later, because the view is gone by then. Reading it in the same block keeps a single pass over the entry. When no section or index is given, or the entry is missing, the flag stays false. That is the honest default, since there is no directory data to say otherwise. Callers should probably treat it as unknown rather than as a confirmed "not subscribed" in those cases.

The rename of infoUri to chatbotUri only changes the Java field. The intent key "infoUriExtra" stays the same, so existing callers that build the bundle are unaffected. Every use must move together: the findOneToOneConversation call, the fetch call, and any other code that reads the public field. Those other readers still need a look across the project.

BasePresenter and ConversationView now live in app.mvp, so the imports change to that package. The base class's stored view field is now named view rather than attachedView. onFetchCompleted then reads it as this.view and casts it to ChatbotDetailsView before binding. attachView takes a parameter also called view, so the store there has to be checked against the base class's own attach handling. Other presenters that used the old package or attachedView will need the same update.

A test should open the presenter with a section and index that point at a subscribed directory bot, and check that the flag is true and the avatar is still decoded. It should do the same with an unsubscribed bot and check the flag is false. It should also check that, with no section or index, the flag is false and the fetch still runs with the URI from "infoUriExtra". Another case should attach a view before the fetch completes and confirm that onFetchCompleted binds the details into it. A last case should confirm that the fields are stored without error when no view is attached.